PopularRankAdapter's onCreateViewHolder takes a RecyclerView parameter, so it does not match the adapter contract, which passes a ViewGroup. The adapters should build cleanly and have their holder factory invoked, so the ranked popular list actually shows. Its null-check helper import also needs pointing at the project's Intrinsics.

Right now onCreateViewHolder is declared with a RecyclerView parent even though it carries @Override. RecyclerView.Adapter defines the method with a ViewGroup parent, so this signature does not match it. The annotation should make the compiler reject that outright. The same mismatch shows up in SeasonAnimeAdapter, CurrentSeasonAdapter and NotificationsAdapter, so I am fixing them together. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. The body only calls parent.getContext(), which ViewGroup has, so nothing else in the method has to change.

This file also imports kotlin.jvm.internal.Intrinsics for Intrinsics.f and Intrinsics.e. SeasonAnimeAdapter and CurrentSeasonAdapter switch to ye.Intrinsics, so I am doing the same here to stay consistent. I still need to check that ye.Intrinsics really provides f and e with these signatures. A test should confirm that the adapter compiles and that onCreateViewHolder returns a holder when RecyclerView calls it.